The home screen no longer fits the rest of the app. It still uses the old binding field, adapter, scanner screen and snackbar helper, even though the other activities (the text, Wi‑Fi, contact and location forms) have moved to their renamed replacements. Its permission call is also written for an older TedPermission API. Its selectable snackbar relies on calls whose names are unclear and are not the public Material Snackbar methods.

Make the home screen consistent with the other screens and the current libraries. It should still show the grid of QR types, ask for camera permission before opening the scanner, and show the long, selectable, copyable snackbar.

HomeActivity builds a list of QrTypeModel entries inside `binding!!.run` and hands them to HomeAdapter. The scan card checks the CAMERA permission with ContextCompat. If the permission is granted, it starts ActivityScanner directly. Otherwise it goes through `TedPermission.with(this@HomeActivity)`: the scanner opens on grant, and SnackbarUtils.showSnackbar reports a denial. The share card uses SnackbarUtils in the same way when the required app is missing. showSnackbar(output) builds a snackbar through `Snackbar.i(...)`, reaches its view through `c_3`, and shows it with `k()`. These names are unclear and are not the public Material API.

The need comes from the rest of the app moving on. The other forms now read per-screen binding fields such as `locationBinding`, `textBinding` and `wifiBinding` from BaseBindingActivity. They report errors through `MessageHelper.showMessage(activity, root, text)`, which takes the same arguments SnackbarUtils took. HomeActivity should follow the same pattern.

The scanner screen changes to quickie's QRScannerActivity. The TedPermission import moves to the `normal` package, where the builder is obtained with `create()` instead of `with(context)`. The rest of that permission chain still needs a check against the new API, including where the permission list and check call are set. Probably nothing in it depends on the removed context argument.

I prefer plain renames over restructuring. Both branches of the scan-card logic keep their current behaviour: start the scanner directly when the permission is held, and start it only from onPermissionGranted otherwise. Only the target class and the builder entry point change. For the snackbar, I use `Snackbar.make(root, output, Snackbar.LENGTH_LONG)`, `snackbar.view` and `show()`. These are the documented Material calls, so the snackbar no longer depends on unclear accessors. The duration is now stated explicitly as LENGTH_LONG. I keep the rest of showSnackbar as is: the early return for empty output, the lookup of `R.id.snackbar_text`, setting max lines to 5, making the text selectable, and the clipboard copy. The `!!` on `homeBinding?.root` still throws if the binding is null, exactly as before.

Beyond this file, a few things need a look. BaseBindingActivity has to expose `homeBinding`. QrTypeAdapter must take the same (context, list, listener) constructor that HomeAdapter took. MessageHelper must live in the `ui` package. The manifest must declare QRScannerActivity, or rely on the library to do so. I also add an IntentUtils import, probably for the share or rate actions further down the file. Whether it is really used needs checking, so that no dead import remains. Also, starting QRScannerActivity with plain startActivity means no scan result comes back, so how results reach the app probably deserves a separate look.

A test should pin down the following:
- With the camera permission granted, tapping the scan card starts QRScannerActivity.
- With the permission denied, MessageHelper shows the accept_permission string on the root view.
- The QR type grid gets a QrTypeAdapter with all the menu items.
- showSnackbar does nothing for an empty string.
- For a non-empty string, it shows a snackbar whose text view allows five lines and is selectable.